The test helpers for draining the main looper, `idle` and `waitFor`, currently live on `AppStart`, the class that launches and closes screens in tests. They should have their own home so that tests which only need to settle queued work do not depend on the app-launch helper.

Right now `UserContentScreens.click` and `choose` call `AppStart.idle()` after each click so that queued main-thread work settles before assertions. Twenty-two test files also statically import `idle` or `waitFor` from `AppStart`, even those that never start a screen. Looper draining is not really about starting the app, so I'm moving both helpers into a dedicated `MainLooper` class. `AppStart` keeps `close` and `screen`, which one activity test still imports from it.

The move should not change behaviour. `MainLooper.idle` and `waitFor` should do exactly what the `AppStart` versions did. I could leave forwarding methods on `AppStart`, but that would keep two names for the same thing, so I'd rather update every caller. That means changing the call sites here and the static imports across the test tree, then checking that nothing still refers to `AppStart.idle` or `AppStart.waitFor`. The existing tests passing unchanged is the check.